The server's success code is written as a bare literal 1 in response checks across many screens. This file does it too, in the share sheet's two request callbacks. The value should have one named definition that every response check uses. That makes the intent clear, and a future change to the success code touches one place instead of dozens.

In ShareBottomSheetDialogFragment two callbacks compare the response code to the literal 1. The first shows the server message as a toast and calls listener.onJumpTo(8) only when the code equals 1. The second treats any code other than 1, or an empty data string, as a failure. In that case it clears mEncodedKey, shows the message and returns. Other fragments repeat the same magic number, for example CaptureFragment, HomeFollowFragment, CommentBottomSheetDialogFragment, ReachTopFragment, OldMiningFragment and CommunityFragment. No one place records what "1" means.

I point both comparisons at a shared Constants.REQUEST_RETURN_CODE_SUCCESS in the utils package, so this file needs the import. I'll confirm that Constants already exists there and whether the field is already defined. If it is missing I add it with the value 1, so behaviour stays identical. The equality and inequality directions stay as they are, and so does the empty-code check. I use a plain int constant rather than a helper method on the result type, because the result classes probably differ across calls, and a constant keeps each check unchanged in shape. A test should confirm that code 1 still triggers onJumpTo(8), and that any other code still clears mEncodedKey.